Several test classes each carry their own private copy of the same lookup for an installed manual by code: open master.db, ask for the currently active manual, close. One copy differs subtly by asking for revision "1" instead. I want a single shared way for tests to get the installed manual for a code, so the tests agree on what "installed manual" means and the copies stop drifting.

In this abstract base class, the package-level static manual(code) opens a MasterDataSource on the Robolectric application, calls getCurrentlyActiveManualForCode, closes it and returns the result. open(viewer, code, anchor) uses it, and subclasses such as ReadManualTest and TabletPaneTest call it through inheritance. SettingsTest and BookmarksTest have the same private body. SearchTest instead uses getManualForCodeAndRevisionId(code, "1"), which only coincides with the active manual while the sample content sits at revision 1. The duplication is the real need here. Inheriting from this class is not an option for the others, since they do not extend it.

So the lookup belongs in Host, next to install and runService, as a public static that every test can import statically. Here I drop manual, have open call the shared helper, and remove the MasterDataSource import. I also want to confirm that the FileManager and File imports have no other uses in this class, and drop them if they are now dead. Because manual goes away, ReadManualTest and TabletPaneTest need the static import too, or they stop compiling. SearchTest switching to the active manual is a small change in meaning. Its assertions should still hold because the sample install is revision 1, but a run should confirm that. No new test is needed. The existing reading, bookmark, search and settings tests passing unchanged is the check that behaviour is preserved.